Repository status codes are compared as bare integers across the app. Examples are 0 for success, 100, 200 and 300 for the different failures, and -1 as a filter's "no value". Readers have to guess what each number means, and a mistyped code would go unnoticed. Callers should check statuses by readable names that all agree on one definition.

Right now the category cache in SearchRepoImpl's init fills only when `status == 0`. The country and category picker presenters also test for 0 as success. The locality picker's switch uses 100, 200 and 300, and SearchResultsPresenter checks for code 200 as a network error. The meaning lives only in comments. I'll define named status constants in a shared RepositoryStatus in the data package, with SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. These need to be compile-time ints so the Java switch cases still compile.

Here, I only import RepositoryStatus and compare against SUCCESS, which keeps the behaviour the same as long as SUCCESS equals 0. While I'm editing callers I'll rename the misleading failedCode/failedStatus parameters to repoStatus. I'll also use Filter.UNDEFINED for the -1 distance, and that value must stay -1 because the distance tag checks for it. Other callers that still use raw codes probably need the same pass. A test should pin down that a success status fills mCategories and that any non-success status leaves it empty.